Several local names in PipActivity no longer say what they hold, and that makes the frame and hint logic hard to follow. The field named as if it were a background resource actually holds the drawable that the hint view shows in image mode. In the save routine, the directory and the output file have names that suggest the opposite of what they are. Other names are terse or unclear: a resource id is called "color", and two label views are called txt_bg and stk. Please rename these so each name matches its role. Behaviour must stay exactly the same.

The field bgResId starts as R.drawable.fs1. When a frame is picked, it is reassigned from PipResources.frameData at offset 3 * (index - 1) + 2. Its only readers pass it to hintImage.setBackgroundResource: once when the image radio is checked right after a frame change, and once in the branch that sets up hintImage with margins and the "sb" tag. So it has nothing to do with the main background image, bgImage. It is the hint drawable for image mode. The "bg" prefix reads as if it were tied to bgImage, or to the rad_bg label, which is misleading. I'll name it imageHintResId, which states both the mode and the consumer.

In saveBitmap, photoFile is the directory under external storage that gets mkdirs(). imagePath is a File object, not a path string, and the method returns its getAbsolutePath(). Calling them photoDir and imageFile makes the return line read correctly. The steps stay the same: build the directory, build a timestamped name, delete any existing file, write JPEG at quality 100 inside try-with-resources, delete the file and toast on exception, return the absolute path.

In setRadioChecked, the local called color holds a resource id, R.color.seekbarcolor or R.color.whiteOrg, that goes through getCompatColor. It is not a resolved colour int, and that difference matters in Android code. colorId makes it clear. The tag values "checked" and "unchecked" stay as they are, since isRadioChecked reads them back. Near the end of setup, txt_bg and stk are the TextViews for R.id.rad_bg and R.id.rad_stck, and each only gets the typeface. I'll call them bgLabel and stickerLabel. "stck" probably means sticker, judging by the id. These two are local to that method, so renaming them carries no risk.

I could also rename the view ids themselves, rad_bg and rad_stck. But they live in layout XML, and that would pull other files into what should be a one-file cleanup. The same goes for the class's public static fields. I'm leaving those alone too, because other classes may refer to them.

Since bgResId is private, every use should be inside this class. I'll still search the file, including the comment near the frame-selection branch. That comment names the field and should be reworded to say the hint shows imageHintResId only in image mode. Nothing outside the class should need changes, but a build will confirm it. I also need to check that no existing field or local is already named imageHintResId, photoDir, imageFile or colorId, so nothing is shadowed.

Behaviour doesn't change, so there is nothing new to test as such. Existing checks are still worth running. The hint drawable should still follow the chosen frame index only while the image radio is checked. The saved file should still land in the app-named directory with an "Image-" timestamp name and ".jpg" extension, and the returned path should point to it. Radio text colours should still toggle along with their tags.